The explorer list's binding classes use inconsistent, hard-to-read names for the bound item and views, such as m_vmModel, chkExplorer, txExplorer and setViewModel. These names should be replaced with clear, conventional ones so the row bindings read consistently and are easier to maintain.

In ExplorerItemBinding, setFolder stores the FileInfo2 in a field called folder, marks dirty bit 1, and the rebind method copies that field into a local that is also named folder. The field is declared in ListItemFolderBinding, not here, and it is being renamed to mFolder to follow the member-prefix convention. This class only assigns and reads it, so both places have to use the new name or the class stops compiling. The local variable can stay named folder because it no longer shadows the field.

The same cleanup touches the sibling ExplorerItemBinding2 family. There the abstract setter becomes setVm, the held item becomes viewModel, and the views become checkBox, nameText and iconText. Any callers of setViewModel or setFolder, and any layout that uses these ids, probably still need a look. A compile is the real check. A simple test should confirm that setting an item still refreshes the row's displayed values.